At a locked VIP chapter, the reader's pay panel shows the point balance and the chapter's price, but there is no way to spend those points there. The reader can only open the task dialog to earn more. A reader with enough points should be able to buy the chapter from the panel and see the whole chapter straight away. With too few points, nothing should be charged, the chapter should stay locked, and the points needed should be shown along with the tasks. If auto-pay is ticked, later locked chapters should be bought on entry, with a toast saying what was spent.

Today the BalanceAdequateView panel wires llShowTaskDialog to showPaidPointsDialog and llAgreeAutoPay to toggleAgreeCheck. cbAgree is only flipped, and nothing acts on it. No path goes from this panel to a purchase, so a reader holding plenty of points is still stuck on the partial chapter. The layout needs a spend-points row (ll_spend_points), exposed as llSpendPoints and given a click handler in the same setup block that binds the other rows.

For the purchase itself, I want to go through ChapterPaginator rather than call the network layer directly from the view. loadFullChapter and loadPartialChapter already return an Observable emitting a TxtChapter for a position. The reader should then pick up the unlock through its LockChapterStateChange handling and repaginate without the panel touching pages. When cbAgree is ticked I call loadFullChapter, otherwise loadPartialChapter, subscribing on io and observing on the main thread with a BaseObserver. A refusal for too few points probably comes back as a chapter with no pages, so an empty getPages() routes to showPaidPointsDialog. That dialog already shows the needed points and the way to tasks. The error path needs handling too. I still need to check what the server returns on refusal and that the session's auto-pay setting reaches the server, so that the next VIP chapter is bought on entry. I also need to find where the "N points spent on Chapter X" toast is raised on that entry, probably in the reader or paginator. Without a login, buyChapter returns without doing anything.

Edge cases: the observer must not mutate pages itself, and on refusal nothing is unlocked or charged. When auto-pay carries over, buying the current chapter and then paging forward must not double-charge. The panel has to hide (GONE) once the chapter is whole.

The tests in ReadActivityTest pin these down against the stub server. User 3001 buys chapter index 3 of book 103. Paragraph 6 of chapter 4 appears, gold ends at 105, and the panel is GONE. User 3002 on book 104 sees "50 points needed" in tv_need_point, keeps 40 gold with nothing unlocked, and still sees the panel and no second paragraph. For auto-pay, chapter 3 of 104 is made VIP at 20. After ticking the box and buying, gold is 100. Paging forward reaches chapter 4 whole, gold drops to 50, and the latest toast reads "50 points spent on Chapter 4".